In Fragment2, the field holding the screen's routing tag is called `message`, yet it is compared against `EventMessage.tag`. This reads as if it were the event payload. HistoryActivity names the same field the same confusing way. The list loading in `getData()` also relies on an unchecked cast and a raw `Comparator` with manual casts. I want both cleaned up so the tag routing is obvious and the sort is type-checked, with no change in behavior.

Right now `getData()` casts the result of `FileUtils.listFilesInDir` to `ArrayList<File>`, which is an unchecked cast. It then sorts with a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `File`. That compiles only with warnings and leans on the concrete return type. `Collections.sort` accepts any `List`, so I declare `files` as `List<File>` and use a `Comparator<File>` with typed parameters. I keep `Long.compare(file2.lastModified(), file1.lastModified())` so the order stays newest first. Ties keep directory order because the sort is stable. The sorted list is probably consumed further down in `getData()`, so I need to check it only relies on `List` methods, not anything specific to `ArrayList`.

Separately, the field `message` is the string that `onMessageEvent` compares with `msgEvent.tag` and that goes into `HistoryDialog`. Calling it `tag` matches the comment above it and the `EventMessage` field it is checked against. Its value, "Fragment2", stays the same, so the routing is unaffected. I make the same rename in HistoryActivity, where it keeps the value "HistoryActivity". Both the `HistoryDialog` constructor call and the equality check use the field, so each has to be updated in both classes. A test should confirm the list still comes back in descending `lastModified` order, and that an event tagged "Fragment2" still reaches Fragment2 while other tags are ignored.